The home screen assumes the message tab always sits at a fixed position: index 2 for regular users, 3 for operators, and 1 in anchor mode. When the tab layout differs from those assumptions, jumping to a message page, checking whether a chat is open, and dismissing the message menu on back all act on the wrong fragment or silently do nothing. These actions should always reach the actual message tab, wherever it is placed. Separately, several references in this screen use unclear type and member names and should point at the proper SVGA callback, billing purchase, location-video and app-context APIs.

Today three places in the home activity find the message fragment by hardcoded index: `goMessagePage`, the chatting check that returns `isChatting()`, and `checkDismissMenu`. Outside anchor mode they use `isOperator ? 3 : 2` and guard with `fragments.size() >= 4`. In anchor mode they use index 1 and have no size guard. Both the selection (`startType`) and the fragment lookup depend on that guess, so any change to the tab order or count breaks all three.

The cause is that the position of the message tab is decided where the tabs are built, and these methods recompute it on their own. I want one source of truth. The message button view, `mBinding.imgMessage`, is the natural owner. If its tag holds the tab index, every caller can read `(int) mBinding.imgMessage.getTag()` in place of the `isOperator` arithmetic. That index then drives `startType`, `setSelect()` and `fragments.get(startType)`. I considered a separate field or a lookup that scans `fragments` for a `MessageFragment`. A field would have to be kept in sync by hand. A scan would hide a misconfigured tab bar rather than expose it. The tag sits on the view that represents the tab, so it moves with the layout.

The non-anchor guard becomes `fragments.size() > tag`. That is the exact bound for `get(tag)`, where the old `>= 4` was only right for the operator case. The anchor branch keeps its unguarded `fragments.get` as before, but now with the tag index. The `instanceof MessageFragment` checks stay in every branch, so a wrong index still fails quietly rather than crashing on a cast. The main new risk is the unboxing cast. If the tag is never set, or is set to something other than an `Integer`, these methods throw. I still need to confirm that wherever the tabs are created, in both anchor and regular mode and for operators, the tag is set before any of these methods can run, for example from a notification or deep link.

The rest of this file's edits are reference updates. The `LocationVideo` import now comes from the video model package. The SVGA callback is typed as `SVGACallback`, and its step method is overridden as `onStep(int frame, double percentage)`. The no-argument `a()` override is unchanged and still restores the first child's visibility. The pay-event handler types its local as `com.android.billingclient.api.Purchase` before passing it to `PayHelper.handlePurchase`. The like toast reads strings through `AppContext.get()` where it used `AppContext.getContext()`. The old names (`a_2`, `k`) are unclear, and these compile only if the referenced classes and methods exist under the new names. The permission dialog is moving to the same kind of named API (`AndPermission`, `FloatWindowManager.canDraw`), so I should check that `AppContext.get()` and the relocated `LocationVideo` are in place project-wide.

I also need to make sure nothing else still assumes the old indices. Any other place that compares `startType` against 1, 2 or 3 for the message tab, or that sets `startType` directly for messages, should probably read the same tag. Otherwise `setSelect()` and these checks could disagree about which tab is "message".

A test should pin down, for regular, operator and anchor configurations, that `goMessagePage` selects the fragment at the tagged index and forwards the page type to its `goPage`. It should check that the chatting check and `checkDismissMenu` return false when `startType` differs from the tag, and delegate to the `MessageFragment` when it matches. The non-anchor path should do nothing when `fragments.size()` is not greater than the tag. The SVGA callback should still make the first child visible again after playback.